In the category view holder, reading the download status and progress components uses explicit casts even though the component lookup already returns the right type. That is noise and probably trips "no cast needed" lint warnings. The goal is cleaner binding code with the same behaviour.

The bind code in CategoryHolder fetches DownloadStatusStringComponent and ProgressComponent from actualData with getComponent and then casts each result to the nullable component type before reading status or count. A few lines later, ApiFileComponent is fetched the same way and assigned to a typed nullable variable with no cast. That tells me getComponent is probably generic over the class it is given and already returns that type as nullable. If so, the casts are redundant. I'll confirm the signature before relying on it.

I'll drop the casts and keep the safe calls, so a missing component still gives a null status and a progress that falls back to 0f through the elvis operator. I won't write a separate helper, because getComponent already does the job. Behaviour should not change, so the existing view tests are enough. A useful check is binding data that has no progress component and confirming the progress is 0f.